The "is the network up?" check is scattered: many screens and tasks call NetworkManager.IsNetworkAvailable, and at least one uses a separate NetworkTools helper. The offline check should run through one consistent API so the skin preview download button and other callers behave the same when there is no connection.

When the download button in SkinOnlinePreviewActivity is clicked, the onClick handler asks NetworkManager.IsNetworkAvailable. If that returns false, it shows a QAlertDialog with the no-network message. The same static check also appears in SkinCategoryActivity, SyncPhraseManagerUi, CloudPinyinTask, PassportLoginUtil, ViewManager, QSInputMgr and VersionUpdateHelper. HotWordsManage uses NetworkTools.isNetAvailable as well. VersionUpdateHelper also cancels through the NetworkManager instance.

I'm moving the availability check to DictConfigClient.isNetworkAvailable, and the cancel call to DictConfigClient.getInstance(...).cancel(). I'm not keeping a thin NetworkManager wrapper. A wrapper would leave two names for one check, and every call site would need editing later anyway. In HotWordsManage the NetworkTools call becomes UpdateService.isConnected.

The offline branches must keep working exactly as before. In this file, that means showing the same dialog and returning early. Before removing the old classes, I still need to check that no other callers reference NetworkManager or NetworkTools. A test should confirm that the dialog appears when the connection is off, and that the preview download proceeds when it is on.